The playlist manager has three related faults. A saved playlist that fails to load leaves no error status behind. After a cancelled expansion, processing carries on past the cancellation. When expansion succeeds, the audio service is told about the raw playlist instead of the expanded one that becomes current. Loading, cancellation and expansion should report consistent status, so that listeners react correctly.

In the load path, after playlistLoader.load, the code does nothing when the loader is cancelled or has failed. A genuine failure therefore leaves the status unchanged and silent. Cancellation is reported elsewhere, since handleActionLoad handles it. So I set ERROR_LOADING only when the loader failed and was not cancelled, which avoids reporting a cancelled load twice. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. I return right away so nothing later overwrites that status or does further work.

On success, AudioService.onPlaylistExpanded currently receives rawPlaylist. The comment there says the expanded one becomes current in the broadcast, so the service is out of step with what listeners see. I pass pl instead and update the comment. I still need to check that onPlaylistExpanded does not depend on raw-playlist fields. Tests should cover four cases: a failed load yields ERROR_LOADING, a cancelled load does not, a cancelled expansion ends with CANCELLED_EXPANDING with no EXPANDED broadcast, and a successful expansion gives the service the expanded playlist.